In the shop screen, the two category ListView fields have confusing names. categoryFirstList2 holds the top-level categories and categoryFirstList holds the child categories, so readers keep mixing them up. Give them names that say which level each list shows, without changing any behaviour.

ShopActivity binds categoryFirstList2 to R.id.lv_categories_first and uses it for the top-level (一级) categories. It binds categoryFirstList to R.id.lv_categories_second and uses it for the children (二级). A comment has to warn that the names "cross over", which means the names themselves are wrong. I'll rename the fields to topCategoryList and childCategoryList and delete the warning comment, because the new names make it unnecessary. I'm keeping the layout ids as they are. Their order, first then second, already matches top then child, and renaming resource ids would touch layouts for no gain.

These fields are package-visible, so every user has to change with them. That includes ShopHandler's adapter setup, CategoryItemClickListener's swap to the child list, the back-button handler in ShopActivity, and OldShopScreensTest, which reads rows from the top list and clicks item 1. I'll grep the project for any other references. The test should still check that the top list shows 零食 and 饮料, and that clicking a leaf starts ShopGoodsListActivity. That confirms the rename changed nothing in how the screen behaves.